The voice room member adapter looks up the user-setting view through a separate `ViewIds` holder rather than the app's generated `R` class. It should resolve the id through the app's standard resources, as the surrounding voice-room code is moving to common app infrastructure.

Right now `VoiceRoomMemberAdapter.onBindViewHolder` calls the super binding and then, on the item view, enables clicks on the view holder and the `ImageView` found under `ViewIds.user_setting`. The only dependency on `ViewIds` is that one id. Neighbouring voice code is being moved off its own helpers, for example `RequestExecutor` becomes `WGAccessRequester.request2`. So the cleaner move is to point this lookup at the generated `com.tencent.wetalk.R` and use `R.id.user_setting`, not keep an extra holder alive for one constant.

The behaviour should stay the same as long as the member item layout for this adapter really declares `user_setting` under the app's `R`. That still needs a look, because if the id lives in another module's resources, `findViewById` returns null and the click target silently disappears. I also need to check whether anything else still imports `ViewIds` before deciding its fate. A test should bind a row and confirm the settings image is found and clickable.